Some settings tests pass without really exercising the flows they claim to cover. The self-check test grants the location permission directly through the test shadow, so it never checks that the permission row's refresh asks the user for the location. The reward-record paging test checks only the row counts, so an error raised while loading a page could pass unnoticed. The settings-row test also ends with a logout that has nothing to do with the rows. Each test should check what a user would actually see and do, and paging should fail on any error.

The self-check test lays out five detection rows and expects the states 正常, 刷新, 刷新, 正常, 正常, with the message GPS检查出错. It then calls grantPermissions(ACCESS_COARSE_LOCATION) on the shadow application before sets the fake latitude and clicking rows 1 and 2 again. Granting the permission that way skips the part users depend on. Tapping refresh on the permission row should make the app ask for the location permission. If that request breaks, the test stays green. So I will click state(1) first, let the app settle, and answer the pending request with the driver's grant(). The permission is then given through the app's own request path. After that comes the existing latitude property and the second round of clicks on both rows. The ACCESS_COARSE_LOCATION import has no other user, so it goes.

The reward-record paging check opens reward_record, waits for 完成1单奖励, expects 10 records, scrolls to position 9 and waits for 13, with 旧奖励1 last. It says nothing about errors thrown in the Rx chains on the way. A failed second request or a late emission after a dispose could go to RxJavaPlugins' global handler and never touch the adapter's data. I will install a handler that collects every Throwable into a list, run the whole paging flow inside it, and assert at the end that the list is empty. Resetting the handler to null in a finally block keeps it from leaking into other tests, even when an assertion fails. Errors that arrive after the record count reaches 13 also matter, so I will call settle() after the "second page" wait before checking the list. waitFor returns the driver, as openMine's old `return waitFor(...)` shows, so the call can chain.

I am choosing the plugin handler over wrapping the adapter or checking the toast. The toast only shows errors the app chooses to report. The handler catches the ones nobody reports. I will still keep the remarks check, since an empty error list alone does not prove the right page was appended.

The settings-row test checks that each row opens its page or intent, ending with the ACTION_DIAL check for tel:4001234567. It then taps login_out_block and asserts that the user is no longer logged in. That mixes two concerns, so I will drop the logout step and rename the test settingsRowsOpenTheirPages. Logout probably deserves a test of its own. I still need to check whether one exists before relying on it. If none does, isLogin and assertFalse might no longer be used here, and I should check that they still are.

What the tests should pin down: the location permission is granted only after the permission row asks for it, and the rows then refresh. Reward records page from 10 to 13 with no Rx error delivered through the end of settling. The settings rows still open the expected pages and the dial intent.